Every Robolectric screen test that needs a view model without Hilt writes the same boilerplate: a nested host activity, a static model slot, and teardown code to clear it. Testing should provide one shared host that serves a given model and is cleared automatically.

At the moment each test that renders a screen calling hiltViewModel() declares its own nested Host extending HiltlessHost. Its create(extras) returns a companion-held model with `!!`, and its @After both calls closeActivities() and nulls that companion field. TableScoreBoardTest, TableSingleRowTest and CustomerCareScreenTest all repeat this, and a test that forgets to null its field leaves a view model held statically after it finishes. Since the field is only read by create, one shared slot typed as ViewModel is enough. I'll add a ModelHost beside HiltlessHost with a companion `model`, and have closeActivities() clear it after closing the activities and before idling the main looper.

The callers then drop their Host classes and the ViewModel/CreationExtras imports, assign ModelHost.model, open ModelHost::class.java, and reduce tearDown to `= closeActivities()`. A test with several view-model types in one screen would still need its own host. Each test should still render its screen as before. If a test opens the host without setting a model, the `!!` in create throws, which surfaces the mistake early.